`App.getLastAct()` gives the wrong activity during transitions. While a new screen is created but not yet resumed, it returns null instead of the screen underneath. While the screen below resumes as the top one is left, it returns the wrong activity. Code that asks for the screen underneath in those moments, probably including the verify flow, needs the right answer.

Right now `onActivityResumed` moves the activity to the end of `activities` and sets `curActivity`. `getLastAct` then looks up `curActivity` in that list and returns the entry before it. So the answer depends on resume timing. Just after `create()` of a new screen, `curActivity` is still main at index 0, so the result is null. When main pauses and resumes while top is still alive, main moves behind top, and the result is top rather than main. I could add more special cases around `curActivity`, but any lookup keyed on the resumed activity stays tied to lifecycle order.

Instead I will stop reordering on resume and keep the list in creation order. Activities are probably added on create and removed on destroy; that still needs a look. `getLastAct` then returns the second-to-last entry, or null when fewer than two are alive. The javadocs on `App` and the list need rewording to say "newest" rather than "top".

The test should pin down four cases:
- With only main created, the result is null.
- With top created but not resumed, the result is main.
- After main pauses and resumes while top is still alive, it is still main, and `getCurAct` is main.
- After top is destroyed, it is null again.